The DB configurator administration methods (actions, dbtypes, products, components, and the catalog-style method that sets the "-format" argument) each cast the result of waiting on their serial job to String. That result is probably already typed as String, so these casts are redundant. They clutter the code and likely trigger unnecessary-cast warnings in the compiler or IDE, which hide warnings that matter. Please clean these methods up so they return the job result directly, with no change in behaviour or in the strings returned to callers.

Each of these administration methods follows the same pattern. It copies the incoming arguments with copyArguments, maps the DB-config-specific argument with mapSpecificDBConfigArguments ("pa", "pd", "pp", "pc", or "catalog" with the format added under "-format"), and then calls fireUpSerialJob with DB_CONFIGURATION_PROGRESS_NAME and createLogDataMap(). It waits on the resulting job and casts the value of waitForResult() to String before returning it. No other file needs to change alongside this cleanup, so waitForResult() on whatever fireUpSerialJob returns probably already yields String. That would make the explicit casts redundant and the likely source of unnecessary-cast warnings.

The fix is to drop the cast and return the call chain directly in all five places. I could instead keep the casts and suppress the warning, or introduce a helper that wraps fireUpSerialJob(...).waitForResult(). Suppression just hides noise rather than removing it. A helper would be a larger refactor than this cleanup calls for, and it would touch the shared base class behaviour that the methods rely on. Removing the casts keeps each method's shape identical to its neighbours and leaves the argument mapping untouched.

The main edge case is the typing assumption itself. If fireUpSerialJob or waitForResult were raw or returned Object in some path, removing the cast would stop compilation rather than change runtime behaviour, so the compiler verifies this for me. I still want to confirm the declared return type in the base class before relying on it. Null results flow through unchanged either way, since casting null to String never threw. The same applies to any exceptions thrown by waitForResult.

There is no behavioural change to pin down. A reasonable test would still be useful, or an existing one would do. It should invoke one of these methods with a stubbed job result and assert that the returned string matches exactly and that the expected mapped argument key is present. That would catch any accidental edit to the argument mapping during the cleanup. A clean build with no cast warnings in this class is the other check I'd rely on.